On the wallet record detail screen, picking a start or end date for the record range does nothing visible. The two date labels never show the chosen dates, and they don't refresh when the dates change, so users can't tell which range the records cover. The screen's layout is also being reworked so that the export-record label sits inside its own container view. The export action should stay on that label. The wanted outcome is that the date labels always show the module's current start and end dates, and that tapping the export-record text still reaches the module's click handler.

Right now the binding for this screen observes only one thing, the included title bar, as local field 0. The only dirty flags are 0x1 for the title bar, 0x2 for the WalletRecordDetailModule variable and 0x4 for invalidate-all. When the module is set, executeBindings hands the module's OnClickListenerImpl to tvStart, tvEnd and exportView. It never reads any date from the module, so tvStart and tvEnd keep whatever text the layout gives them. The view at binding index 2 is registered under R.id.tv_export_record but stored as the plain View exportView, so the export label and its container are treated as one view.

The cause is that the layout never binds the labels' text to the module. The fix is to have tvStart and tvEnd follow module.startDate and module.endDate, which are probably ObservableField<String>. I could push the text from the activity whenever a date is picked, but then every place that changes a date has to remember to update the label. Letting the binding register on the fields keeps the labels correct no matter who sets the dates. That raises the observed-field count from 1 to 3. startDate becomes local field 1 with flag 0x2, endDate becomes local field 2 with flag 0x4, the module variable moves to 0x8, and invalidateAll moves to 0x10. setWalletRecordDetailModule and invalidateAll must then use the new values. The blocks in executeBindings gate on 0x1a for the start date, 0x1c for the end date and 0x18 for the click listener, so a change to one date rebinds only that label. A new module or a full invalidate rebinds everything.

In onFieldChange, cases 1 and 2 can share one helper that sets the matching flag, chosen by whether localFieldId is 1. It marks the binding dirty only when fieldId is 0, the whole-object change an ObservableField fires. Any other fieldId returns false, the same way the title-bar branch handles property ids it doesn't care about.

Edge cases: a null module leaves both fields null. updateRegistration then runs with null, which drops any earlier listener, and setText gets null, so the labels clear instead of crashing. When the module is replaced, updateRegistration moves the listener to the new module's fields, so the old module can no longer change the screen. Registering inside the dirty-flag blocks also means a date change rebinds only its own label and does not reset the click listeners.

Other pieces must agree with this class. The layout needs an export_view container at index 2 and the tv_export_record TextView, which takes the new index 7, and the count passed to mapBindings goes from 7 to 8. The generated base class needs a tvExportRecord TextView field. Its constructor order has to be exportView, tabLayout, titlebar, tvEnd, tvExportRecord, tvStart, viewPager, because the super call passes views in that order. The click listener moves from exportView to tvExportRecord so the tap stays on the label itself. I still need to check that the module exposes startDate and endDate as public observable fields, and that WalletRecordDetailActivity sets dates through those fields rather than writing to the TextViews.

A test should open WalletRecordDetailActivity and set the module's start and end dates. After the main looper idles, tvStart and tvEnd should show those strings. Changing one date should update only that label. Tapping tv_export_record should reach the module's handler. The wallet jobs test suite is the natural home for these checks.